The URI resolver and download setup still go through scattered FileStorage helpers that the rest of the app is moving away from. Shared "Music/" URIs should resolve to files in the app's storage directory, and the download folder must exist before any writes, so imports and downloads keep working.

Right now, when a URI path contains "Music/", the resolver takes the file name after the last slash and looks for it under FileStorage.getMusicDir. If that file exists, the resolver returns its absolute path. Before downloading, it also calls FileStorage.createDir on downloadDir. The other call sites are being moved to a single storage.FileStorage, with framework calls used where a helper only wrapped ContextCompat or AppCompatResources. So these two calls should line up with that too. I will look the file up under FileStorage.getStorageDir, which is probably where the app now keeps these files. I will create the folder with plain File.mkdirs rather than keep a thin wrapper. I still need to check that getStorageDir points to the same place getMusicDir did, otherwise files saved earlier will no longer be found.

mkdirs returns false both when the folder already exists and when creating it fails. The code ignores that result, just as it presumably did with createDir, so a failure only shows up later when the write happens. The existing null check on downloadDir, which throws, stays where it is. A test should check two things. First, a "Music/" URI whose file is in the storage directory resolves to that file's path, and falls back when the file is missing. Second, a download into a folder that does not exist yet creates it.